The shared item click handler no longer compiles. It still refers to the old category adapter and the old predict-word adapter, and it reads their listener fields directly. Both adapters have since moved or been renamed, and they now expose their callbacks only through getters. Category clicks and predicted-word taps must keep reaching their callbacks the same way as before.

Right now ItemClickHandler switches on the item kind. Case 1 casts the target to ServiceCategoriesAdapter and calls adapter.listener.onCategoryClick. Case 3 casts to PredictWordAdapter from the old chat menu package and calls adapter.onWordClick.invoke. The category adapter is now dortedor.services.CategoriesAdapter, and its callback is reached through getCallback(). The predict-word adapter now lives in chat.messages, and its lambda is reached through getItemClickListener(). So I update the import, the casts and the member access. The click dispatch stays the same.

I use the fully qualified name for CategoriesAdapter in case 1. Every kind above 3 still falls through to the card click path. A companion ClickHandler now dismisses CancelPurchaseDialog directly instead of calling a static helper. That looks like part of the same cleanup, and I should check that the other call sites compile. A test should click a category and a predicted word and assert that each callback receives the item.